KitPickersTest is a Robolectric test of the date, week, season and option pickers, and it runs without the shared app test setup that other test classes now get. That can make it depend on leftover state or on the order tests run in. It should get the same per-test support the other suites use, so each run starts from a known state.

KitPickersTest is annotated with @RunWith(RobolectricTestRunner.class) and builds its host activity and TextViews as instance fields. It has no JUnit rule, so nothing shared sets up or tears down app state around each test. KitScreensTest is getting an AppTestSupport rule at the same point in its class. The pickers suite should match, so that whatever AppTestSupport prepares and restores applies here too. I have not checked what that is in detail.

I will attach it as a public final field with @Rule, rather than copying setup into @Before and @After methods. That keeps one place in charge of the lifecycle and avoids drift between suites. This means importing org.junit.Rule and com.soldalio.AppTestSupport. The existing field initialisers, including host(), probably run before the rule's before-hook, so I should check that building the activity early still works under the rule. The test methods themselves stay as they are. The existing assertions should still pass, now with clean state for each test.